When sharing from the clip screen, the clipped bitmap is handed off through a different bitmap store than the rest of the app now uses, the one BlurBarView reads and writes. The handoff under "p_s_c_p" should go through the same shared cache, so whatever picks up the shared clip finds it there.

Today, on TOP_SHARE, ClipActivity scales the clip with scaleForShare, puts it into org.dobest.lib.store.BitmapStore under "p_s_c_p", sets RESULT_OK with no data, and finishes. Elsewhere, BlurBarView is moving from org.dobest.lib.util.BitmapStore to org.dobest.lib.cache.BitmapCache, calling put to write and getBitmap to read. With two store classes in play, a reader of "p_s_c_p" that uses the shared cache probably finds nothing, so the clip should be written to BitmapCache too. Whichever code consumes "p_s_c_p" after this result still needs a look, to confirm it reads from the same cache.

The rest of the share path stays as it is: the key, the scaling, the empty result intent and finish(). The existing comment says a null clip is stored as null, so I need to check that BitmapCache.put accepts a null value the way the old store did. I keep the fully qualified call style already used here rather than adding an import, and update the comment to name BitmapCache. A test should confirm that after TOP_SHARE, BitmapCache returns the scaled clip under "p_s_c_p" and the result is RESULT_OK with no data. It should also cover the case where getClipBitmap returns null.